The push notification handler crashes when the system reports no running tasks. It assumes there is always at least one. When the list comes back empty or null, handling should stop quietly, so an incoming push cannot take the app down.

In the notification handling path of PushNotificationService, I get the ActivityManager, call getRunningTasks(1) and immediately take get(0) to read topActivity. That decides whether to navigate, since navigation should only happen when neither tracking nor rating is on top. getRunningTasks is deprecated and can return an empty list, possibly null, depending on the platform and the app's state. When that happens, get(0) throws and the push handler crashes. The method already returns early in other situations, so bailing out here fits its existing pattern.

I'll store the result in a List, which needs a java.util.List import, and return when it is null or empty before indexing. I considered falling back to navigating anyway, but without knowing the top activity I could push the user away from tracking or rating, so skipping is the conservative choice. A test should stub getRunningTasks to return an empty list and then null, and assert that no exception occurs and no navigation happens. It should also check that the non-empty case still behaves as before.